The adapter that renders a user's adventure rows is called AdventureAdapter2. The name says nothing about what the class does and reads like a leftover copy. It sits next to ProfileAdventureAdapter, which makes the two easy to confuse. Give it a name that says it shows user adventures, without changing any behaviour.

ProfileAdventuresAdapter holds an AdventureAdapter2 in its adventuresAdapter field. It builds one from the activity and userId, hands it the shared adventures list and calls notifyDataSetChanged. Nothing is wrong with how it behaves. The problem is only the name, which does not say that each row is one UserAdventure. I'll rename the class to UserAdventureAdapter, which matches the data it binds and stays distinct from ProfileAdventureAdapter. I considered adding a comment and keeping the old name, but every new reader would still trip over the bare "2".

A rename touches every reference. In this file that means the import, the field type and the constructor call. The class file moves along with its constructor. CompareAdventureClickListener also refers to the class and its nested AdventureViewHolder. Other users of the name probably exist, so I still need a project-wide search, including for the nested view holder. No logic changes, so a successful compile is the real check. The existing tests that bind the profile adventures list should still pass unchanged.